The canvas view saves incoming voice clips (base64 audio decoded into a timestamped .mp3 in a "Soundtrack" folder) using its own hand-written stream code. This duplicates file-writing logic the project already has elsewhere and is easy to get subtly wrong. The save should go through the project's shared file-writing routine, with the same output file.

Right now the voice handler in DefinedCanvasView decodes the "voice" field with Base64, builds a file named from the timestamp plus ".mp3" inside a "Soundtrack" directory, and writes the bytes itself. It opens a FileOutputStream, wraps it in a BufferedOutputStream, and writes and flushes in an inner try with a finally that closes only the buffered stream. That works, but it is one more private copy of open/write/close logic. The underlying FileOutputStream is also never closed directly, so if the wrapper were never created it would leak. The util package already has FileUtils with writeBytesToFile, so I'll call that with the decoded bytes and the target file, and drop the local fos and bs variables.

The surrounding behaviour stays as it is: the directory is still created with mkdir, file is assigned before the write, and any failure still lands in the existing catch (Exception e). I still need to check that writeBytesToFile flushes and closes its stream. I also need to check that whatever it throws is covered by that catch. The FileOutputStream and BufferedOutputStream imports may now be unused unless other code in the class needs them, which I need to check. A test should confirm that the bytes on disk exactly match the decoded payload and that a write failure is still handled by the catch rather than escaping.